Across the Android screens, every view lookup through findViewById is wrapped in an explicit cast to the widget type, such as TextView, LinearLayout or EditText. This is redundant noise: the compiler already infers the type from the field being assigned, and the IDE and lint flag each cast as unnecessary. Strip these casts so view binding code is shorter and easier to read, starting with the OTP verification screen. Behaviour must not change, and every field must stay bound to the same view id.

In VerificationPage.initialise every lookup casts its result, for example mobile_display to TextView, verify_btn and the three layouts to LinearLayout, and otp_textBox to EditText. Current AppCompat findViewById is generic, so its return type is inferred from the field being assigned and the cast adds nothing. The same pattern shows up in the other activities and fragments: EnterPhoneNumber, AskAgeDialog, WelcomeMessage, SettingsFragment, WelcomePage and MainActivity. So this is a project-wide cleanup, not a one-file fix.

I'm dropping the cast and keeping the plain assignment. I'm not turning on view binding or another binding library, because that would mean touching layouts and build config for a purely cosmetic goal. Inference only works where a target type exists. Field and typed-local assignments are fine, including the local BottomBar in MainActivity. A bare call like findViewById(...).setOnClickListener would still need a type, but the places I'm editing are all assignments. In fragments and dialogs the call is v.findViewById on a View, and that is generic too, so the same edit applies.

The casts added no checking of their own, because a mismatched view type still fails at runtime either way. Only the cast expression moves into an inferred, compiler-inserted cast, so behaviour is identical. The ids stay exactly as they are, including the odd spelling auto_otp_veryfing_otp, and the comment about the missing bundle also stays. A compile plus a quick launch of each screen covers it. A test could check that the OTP screen still shows the "+code number" text and that its views bind without a ClassCastException.